The help output currently finds its text resource through a hand-rolled, string-based class lookup that is cached in a static field. I want this simplified so the help text loads the ordinary way, without the extra field and helper method cluttering the class.

Right now, printing help goes through the static field jadFrontEndClass. If that field is null, the code calls classForName("com.dralerix.JadFrontEnd") and stores the result. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Only after that does it call getResourceAsStream("/help.txt"). The name is hard-coded as a string, so a rename or package move would break it silently at runtime. The code is already inside JadFrontEnd, so a class literal gives the same Class object, is checked at compile time, and needs no cache or error translation.

I'll load the resource with JadFrontEnd.class.getResourceAsStream("/help.txt") and delete both the field and classForName. The path still starts with "/", so it still resolves from the classpath root, and the null check and read loop stay as they are. Before deleting the helper I still need to check that nothing else calls classForName or reads jadFrontEndClass. A test should confirm that help output still contains the contents of help.txt.